The download-source action still starts its background work through the unclear `BuildersKt2.launch` helper. It passes nulls, a trailing integer flag and an `IoDispatcher2` object instead of calling the standard kotlinx.coroutines `launch`. The code is hard to read, depends on helpers that are probably not available in the regular build, and differs from the neighbouring actions that are moving to the standard API. I want all three launch sites in this action to use the ordinary coroutine builder. The behaviour should stay the same: imports still run on the IO dispatcher, and the model install still runs in the scope's own context.

The action has three branches that each start a coroutine through `BuildersKt2.launch`. Two of them pass `IoDispatcher2.INSTANCE` as the context, null for the start mode and a trailing 2 to a `MangaImportCoroutine`. One builds it from an `SmbSourceEntity` path with tag 5, the other from a `WebDavSourceEntity` with tag 8. The install branch passes null, null and a trailing 3 to `ModelInstallTask`. I read the trailing integer as a default-argument mask. With 2, only the start mode falls back to its default. With 3, both the context and the start mode do. The comment above the SMB branch says the import is meant to run on the IO dispatcher.

The plan is to call `BuildersKt.launch` directly and write every argument out, which matches the mask reading. The import branches get `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The install branch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so it inherits the scope's context. I am not swapping the install branch onto IO as well. Its mask says no context was ever given, and changing the dispatcher could move the loading and error state writes off the thread they currently run on. The leftover `Dispatchers dispatchers = Dispatchers.INSTANCE` locals become redundant, but they are harmless.

The file also needs imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `CoroutineScope`, `Dispatchers`, `MutableState` and `Unit`. The sibling actions get the same treatment. One `RemoteSupplyTask` call in the book-rename action still uses `BuildersKt2` and probably needs a later look. A test should check three things: an SMB or WebDAV import runs off the main thread and still updates `selectedSource`; the install task runs in the scope's context and toggles `loading` and `error` as before; and a missing source entity starts nothing.